The detail screens send MISAEntityState as bare numbers: 1 for add, 2 for update, 3 for delete. These values are scattered across many fragments, sometimes with a comment explaining them and sometimes without. Readers have to guess what the numbers mean, and any change to a value means hunting for every copy. Each state should have one named, shared definition that every request uses.

In ModuleDetailSaleOrderFragment, the update body builds bodyRequest from the field list. It then adds ID, MISAEntityState and IsGetDetail = true, and MISAEntityState is the literal 2. The same literal appears in the call, map, invoice-request and quote detail fragments and in the base ModuleDetailFragment. Deletes use 3 in paramDeleteRecord and in the offer fragment. The discuss fragment uses 1 for a new chat entry. Some of these sites carry comments like "2: update entity state", which shows the numbers need explaining. I'll reference named constants on the existing Constant class in the common package: MISASTATE_ADD, MISASTATE_UPDATE and MISASTATE_DELETE. They hold the same integers, so the JSON on the wire doesn't change. Each touched file needs the Constant import.

An enum would read better, but JsonObject.addProperty takes a Number directly, so an int constant is a drop-in replacement. I'll leave ModuleType's literal 2 in ModuleDetailFragment alone. It looks like 2 but means a different thing, and folding it in would be wrong. A test should check that the serialized request bodies still carry MISAEntityState values of 1, 2 and 3 exactly as before.